The generated data binding classes, including the marketplace result card, the address card, the disclaimer card and the credit report accounts screen, call the data binding library and the Kotlin runtime through short, unclear names. Examples are `f_2`, `O1`, `L1`, `J1`, `x1` and `androidx.databinding.m.e_2.d`. They do not match the libraries' public API, so the classes do not build against the standard artifacts and are very hard to read or maintain. These classes should use the libraries' documented class and method names, and runtime behaviour should stay exactly the same.

Right now `MarketplaceResultCardBinding3` extends `MarketplaceCardBinding` and overrides base-class hooks under names like `J1`, `L1`, `P1`, `Z1` and `x1`. It builds its include table with `ViewDataBinding.f_2`, whose `a(...)` method registers seven `view_loan_item_more_info_detail_item` rows at slots 16 to 22 inside layout slot 4. It maps views through `O1` into 30 slots. It reaches the Kotlin runtime through `kotlin.h0.c.l_2` and `kotlin.z`. The logic is sound. The hooks are already identifiable by role: `J1` checks dirty flags and child pending state, `L1` sets `mDirtyFlags` to `0x100L` and invalidates children, `P1` dispatches on `localFieldId`, and `x1` pushes values into views. The names just don't exist in the library.

The cause is plain: if a name doesn't match the real API, the override is not an override and the call doesn't resolve. The fix is to give each member its public name. `f_2` becomes `IncludedLayouts` with `setIncludes`, `O1` becomes `mapBindings`, `Y1` becomes `setRootTag`, `L1` becomes `invalidateAll`, `J1` becomes `hasPendingBindings` and `T1` becomes `requestRebind`. `P1` becomes `onFieldChange`, `Z1` becomes `setVariable`, `c2` becomes `updateRegistration` and `n1` becomes `notifyPropertyChanged`. `x1` becomes `executeBindings` and `z1` becomes `executeBindingsOn`. The constructor parameter type becomes `DataBindingComponent`, the text adapter becomes `TextViewBindingAdapter.setText`, and the Kotlin types become `Function1<Boolean, Unit>` and `Function0<Unit>`. I'm mapping by role, not by guessing from letters. Each hook's body tells me what it is, and the `@Override` annotations will confirm that at compile time.

I could instead add a shim base class exposing the short names and forwarding to the real ones. That only keeps the unreadable names alive, and it needs a forwarding layer the library already makes unnecessary. A straight rename leaves no ambiguity.

Every number has to stay the same, because the slot indices are tied to the casts in the private constructor. That covers the 30 slots, the `8` observed fields, the include slots 16 to 22, field 7 in `setResultCard`, the `0x80L` bit, property id `97` and the `0x100L` full invalidation. If I reorder anything, the casts fail at runtime. The order in `invalidateAll` also stays: children are invalidated before `requestRebind`. Likewise `executeBindings` still runs `executeBindingsOn` on all seven rows after handing them view models. The click handler still passes `true` through to the apply button's listener.

The same renames apply across the sibling bindings: `AddressCardBinding`, `DisclaimerCardBinding`, `CreditReportAccountsBinding` (whose `k_2` import becomes `ObservableField`), and probably others. Any hand-written callers of the old short names, such as code calling `L1()` or `Z1(...)` on a binding, need a look too. Some comments still refer to `P1`, `x1` or `c2`. I'll update the ones I touch, such as the `updateRegistration(7, ...)` reference, but a wider sweep of the comments is worth a follow-up.

A test should first prove the classes compile against the real library with every `@Override` resolving. It should then inflate the result card and call `setResultCard`. After `executePendingBindings`, it should check that the name, APR and pro/con notes text appear in their `TextView`s. It should also check that `hasPendingBindings` returns false afterwards, including for the included rows. Finally, clicking the apply button should invoke the listener with `true`, and `setVariable(97, model)` should return true while other ids return false.